The legacy test classes each define their own rigged Random for pinning world rolls, and the copies differ. CombatJobsTest's version fixes only nextFloat. These tests should share one fixed-roll helper so every test rolls the same way and the behaviour is maintained in one place.

CombatJobsTest.world(luck) sets world.field_73012_v to an anonymous Random that overrides only nextFloat. Any nextInt or nextDouble the combat code draws still comes from a real, unseeded Random, so a knife or backstab test could go nondeterministic if that code ever draws them. WorkstationJobsTest has its own fixed() that pins nextFloat and nextDouble. FarmingJobsTest has a roll() that also maps nextInt(bound) to (int)(at * bound). I'm moving that fuller roll into the shared Game helper and pointing all three test classes at it. That way every rigged world behaves alike, instead of tuning each local copy.

For the combat tests I replace the anonymous subclass with Game.roll(luck) and drop the unused java.util.Random import. The luck float widens to double, and nextFloat casts it back, so the float values the tests pass in come back as the same floats. The one change in behaviour is that nextInt(bound) and nextDouble now land at the same fraction instead of being random. The existing combat assertions should still hold, though any that depended on a truly random nextInt probably need a look. The Javadoc should say that all rolls land at luck, not just nextFloat.